The Robolectric job tests are tied to a numbering scheme. In the live test class, method names start with prefixes such as job37_, job38_ and job39_, and the class comment says "Jobs 37-39". The product, home and shop test classes do the same. These numbers say nothing to anyone who doesn't have the list they came from, and they go stale as soon as jobs are split, merged or renumbered. We want every test name and comment to describe only the behaviour it checks. The tests themselves should keep doing exactly what they do now.

Every test in LiveJobsTest carries a job prefix. There is job37_setUpLiveWithProductsAndStartPushing, job37_checksStopAtTheFirstMissingField, the two job38_ scheduled-live tests and the three job39_ tests covering the home stall replay and the push entrance. The class Javadoc, "Jobs 37-39: setting up a live broadcast...", likewise opens with a range of numbers. The rest of each name already describes the behaviour well. The number only points into a list the reader probably doesn't have, and the grouping it once expressed is now carried by the class itself.

I'll drop the prefix and keep the descriptive remainder of each name exactly as it is. I'll also turn the Javadoc's number range into a phrase, "The live jobs". Another option would be to keep the numbers but move them into comments. That would keep the same staleness problem and add nothing the method names don't already say. The test bodies stay as they are: openForm, scheduleLive, the toast assertions and the activity checks are all unchanged. This is a rename only.

Other files need the same treatment to stay consistent. ProductsJobsTest has job24_ through job29_ method prefixes. HomeJobsTest uses "Job 13:"-style Javadoc lines and the "Jobs 13-16, 30 and 31" class comment. ShopJobsTest has "Jobs 17-23" and per-test job references. In places the number carries real meaning. One example is "Job 17 rules", which refers to the store application, so I'll say "The store application's rules" rather than just deleting the number. Further test files probably follow the same pattern and still need a look.

I need to watch for collisions. Two methods with the same suffix under different job numbers in one class would clash once the prefix goes. In LiveJobsTest every suffix is distinct. I should still confirm that nothing selects tests by name pattern, such as a Gradle filter or a CI script matching "job", because that selection would silently stop running them. No new test is needed. The check is that the same set of tests is still discovered and passes, with the same count as before the rename.